The app's queued background tasks only run when something in the running app triggers them. If the user does not open the app for a long time, nothing wakes it to run them, so pending work stays queued. We want a periodic, system-scheduled trigger that starts when the application starts. It should recur roughly daily and run the app's queued tasks through the app's task executor. The job should finish cleanly each time without asking the system to reschedule it. A test should confirm that the job is scheduled and that running it works.

Today the application's onCreate sets up the activity manager and the ad SDK, but nothing schedules a recurring job for the app tasks. AppTaskManager is provided as a singleton by AppTaskModule, yet nothing exposes it as a TaskExecutor that a service could receive. The tasks therefore depend entirely on in-app triggers. I want a JobService, AppTaskTriggerService, scheduled from CoupleApplication.onCreate under one fixed job id, 66049. Scheduling again with the same id replaces the pending job, so calling it on every start is harmless and cannot pile up duplicates. The interval is 23 hours.

For injection I add a provideTaskExecutor method in AppTaskModule that returns the AppTaskManager. The service depends on the TaskExecutor interface rather than the manager. AppComponent gets an inject method for the new service, and the generated component and members injector are wired to match. The injector stores the Provider itself on the service, so the executor is resolved when the job runs, not when the service is injected. While touching AppComponent I also register KakaoBadgeService, whose members injector now takes the kakao controller, cache scope, schedulers, exception logger and logback logger.

The test in ReceiversTest signs in a couple and reads the pending job with id 66049 from the JobScheduler. It checks that the job's service class is AppTaskTriggerService and its interval is 23 hours. It then builds the service with Robolectric and calls onStartJob with job parameters carrying that id. It idles until the shadow reports the job finished, and asserts that no reschedule was requested. This confirms that scheduling happens at start and that the job completes cleanly.